After a country unlock animation on the map, the play panel always pops up, even when the player wasn't about to open a level. The panel should reappear after the unlock only if it was already going to be shown before the unlock began.

In the unlock branch of MapView, the code clears showplay, queues an Action, and later posts a Runnable. That Runnable sets showplay back to true unconditionally, disables touch on the stage root, sets the unlock in LevelData and starts the unlock animation on the country's LevelView. Because the flag is forced to true, a play panel that was never requested appears once the animation finishes. The fix is to remember showplay in a final local just before clearing it, and restore that value in the Runnable instead of true.

I prefer a captured local over a second field. It keeps the saved state tied to this particular unlock sequence and is easy for the anonymous classes to read. A test should cover both cases: when showplay starts false, the panel stays hidden after the unlock; when it starts true, the panel still comes back as it does now.